The binding implementation classes invalidate themselves through their own public method, scheduleRebind or markDirty depending on the class. They do not hook into the data-binding base class's invalidation, variable and field-change entry points. As a result, generic callers of the framework cannot force a full rebind or pass variables in a uniform way. Every binding should respond to the framework's standard contract.

Right now the RecyclerAppBarBindingImpl constructor calls a public scheduleRebind. That method sets dirtyFlags to 0x1L under a lock and calls requestRebind. None of this is reachable through the base class API. Any code that calls invalidateAll on a ViewDataBinding reference probably does not get this class's dirty-flag behaviour. The base class's setVariable and onFieldChange hooks are probably left unimplemented here too. The likely cause is that the refresh logic was written under a name of its own instead of as an override.

I'll rename the method to an override of invalidateAll and keep its body as it is. The constructor will call invalidateAll instead. I'm renaming rather than adding a wrapper so there is a single path. I'll also add setVariable returning true and onFieldChange returning false, since these layouts have no observable fields. The same edit has to go into every sibling binding, including the ones that use markDirty. Callers of the old names still need a look. A test should check that invalidateAll on a new binding triggers executeBindings and that setVariable accepts any id.